In SubmitOrderViewModel, every request method stores the server reply in a local called `data`. That reads badly, because the reply object carries its own payload and message, so lines like `data.msg` or `onPayOrderData.value = data` blur the wrapper and its contents. The class doc comment has the same wording. Other view models use different names again (MallViewModel uses `invoke`). I want one clear name across these view models that says "this is the whole response", and the doc comment updated to match. Behaviour must not change: same dispatcher, same three outlets, same values posted.

Each public method in SubmitOrderViewModel follows the same shape. It launches a coroutine and fetches from ApiMarket.service inside withContext(Dispatchers.IO), holding the result in a local named `data`. It then calls executeResponse or executeListResponse on that result with three lambdas. The success lambda assigns the whole object to the method's own LiveData. The other two put only `.msg` into againLoginMsg or errorMsg. The class doc says "with only data.msg forwarded", and the inline comment in the address method stresses that observers get the whole response object, not just its list.

The trouble is only naming. `data` suggests the payload inside the reply, yet the comments stress it is the wrapper being handed on. Someone reading `onMyAddressData.value = data` could easily think just the list is published. MallViewModel has the same problem under a different name, `invoke`, which also reads like a function call. I'm renaming both to `response` so the two view models read the same.

I'm choosing a plain local rename over pulling the repeated pattern into a shared helper. The five methods here are near-identical and BaseViewModel probably offers something close, but a refactor would touch the dispatcher and callback wiring. That is exactly what I want to leave alone. I'm also not touching the launch form, the helper style or the IO-block contents. SubmitOrderViewModel calls `response.executeResponse(...)` as an extension and builds the request body inside the IO block. MallViewModel uses `executeResponse(response, ...)` and `launch({ ... })`. Those differences stay. The `json` parameter is still wrapped by TypeConversion.httpRequestBody unchanged, and onPayOrderMethod still passes orderId straight through.

Edge cases are few, since this is a local rename. I need to make sure no lambda or enclosing scope already uses `response`, which would shadow it. The lambdas here take no named parameters, so that looks fine, but I'll confirm executeResponse and executeListResponse don't hand one in. The doc comment must change along with the code so it names `response.msg`. The comments about LiveData needing the main thread, and the handlers staying outside withContext, remain true and stay as they are. In MallViewModel the same rename runs through onClockDetailMethod, onCallbackMethod, onAdClockMethod and onSysConfigMethod, and any further methods there probably need it too.

There is no behaviour to pin down beyond what exists. Any test should confirm that each method still posts the full response object to its LiveData on success, and only the `msg` string to againLoginMsg or errorMsg otherwise. The same checks should hold before and after the rename. If such tests are missing, a small one per method with a faked service would guard against a slip such as posting `response.data` by mistake while editing.